Some activities launch the browser and the bookmark search screen through hard-coded class-name strings. That breaks silently, and only at runtime, if a class is renamed or moved. Launch targets should be checked by the compiler and survive refactoring, and the tests should follow.

Right now BookmarkHistoryActivity builds its intents with setClassName(this, "com.cy.browser.…"). One is for the search button that opens SearchBookmarkActivity, and one is in openUrl, which opens BrowserActivity. FolderDetailActivity uses the same pattern for BrowserActivity. A typo or a package move compiles cleanly and only fails when the activity starts. Using the Intent(Context, Class) constructor ties each target to a real class, so the compiler flags any drift and IDE refactors carry the reference along. The flags and the "url" extra in openUrl stay exactly as they are.

This probably assumes both target classes are reachable from this module. I still need to check that a direct reference does not create an unwanted module dependency. BookmarkHistoryActivityTest also compares against the literal class-name string, so it should assert against BrowserActivity.class.getName() instead. The test should confirm the started component, the "url" extra, and that the activity finishes.